The view-binding class for the send-feedback screen, and its sibling binding classes, look up their child views through a helper called FontLoaderBase. Some files import it from `util` and at least one from `helpers`. The name has nothing to do with view lookup, and the import path differs from file to file, which makes these classes fragile and confusing to maintain.

Binding should find each view (back button, send button, captcha, the text fields, the list, the toolbar) through the standard AndroidX view-binding lookup. The observable behaviour should not change: each view is found by id, and a clear error names any view that is missing.

In the bind method, each child view is resolved the same way. The id is stored in `id`, then FontLoaderBase.findChildViewById(id, rootView) is called and the result is cast to the declared widget type. If it returns null, control breaks out of the `missingId` block so that the missing id ends up in the error. This file does that for btnBack, btnSend, captcha, edCaptcha, edEmail, edMessage, edName, edSubject, rv, textInputMessage, toolbar and tvMessage. The only thing that goes through the odd helper is the lookup itself; the casts and null checks are ordinary.

The problem is the dependency. These classes import FontLoaderBase from `util`, but the password-recovery binding imports it from `helpers`. So the same call relies on two different packages. The class name suggests font loading, not view lookup, so anyone reading the binding has to go and check what it really does. I haven't confirmed that both copies behave exactly alike, and that still needs a look. The findChildViewById method in androidx.viewbinding.ViewBindings is the lookup these classes are built around, and it removes the doubt.

I could instead settle on one of the two FontLoaderBase packages and point every binding at it. That keeps a misnamed, app-owned helper in the path of every view binding, though. It also keeps the odd (id, rootView) parameter order, which the AndroidX method does not use. Switching to ViewBindings means the binding code depends only on the view-binding library that ViewBinding itself comes from, so nothing local has to be kept in sync.

The parameter order is the subtle part. The AndroidX call takes the root view first and the id second, so every call site has to swap the arguments, not just change the class name. Both arguments are already typed (a View and an int), so a mismatch would probably fail to compile rather than misbehave. Everything around the call stays as it is: the `id = R.id.…` assignment before each lookup, the cast to the exact widget class, and the null check that breaks out of `missingId`. The cast-related comments stay accurate, because the wrong widget class still throws ClassCastException before the missing-view path is reached.

The same substitution is needed in every binding class that uses the helper, including the password-recovery, sign-up and login bindings, each with its own import line. After that I should check whether anything else still refers to FontLoaderBase, and confirm the view-binding dependency is on the classpath. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind against a layout with one id removed and assert that the exception names that id.